The test for the Kotlin callback that hands an item's value to its owner's receiver uses the unclear class names Tt1, Vt1 and mh1. Nobody can tell what it covers. The classes need descriptive names so the test reads as what it checks.

Today the test builds a Tt1 around a Vt1 that holds a receiver lambda, then calls invoke with an mh1 wrapping "value". The names say nothing about roles. The callback is a Kotlin Lambda implementing Function1. It casts its argument to the item type, runs checkNotNullParameter on it, forwards the item's value to the owner's receiver, and returns Unit.INSTANCE. I'm renaming the three classes to ItemValueForwarder, ReceiverOwner and ValueItem in com.android.tools.r8.internal, keeping their constructors and behaviour as they are. Any other references to the old names need updating too.

The test assertions stay the same. Invoke returns Unit.INSTANCE. The receiver gets exactly the list containing "value". A null argument throws NullPointerException, which probably comes from the Intrinsics check rather than from the cast. That null case is worth keeping so the parameter check can't be dropped unnoticed.